Two instrumented test classes each seed a project, a site and a session, then tap from the home screen to that session's observations. ObservationJobTest keeps this walk as a private helper, and TraceGpsSectionTest repeats it inline with its own names and ids. Any change to the navigation has to be fixed in both places. The walk should be written once and reused by both test classes.

Today `openInventory` is a private member of ObservationJobTest and calls `compose.` on every step. It taps "Commencer", takes `AppDatabase.INSTANCE!!`, and upserts project "p1"/"Carrière" and site "site1"/"Pelouse". It then runs an optional `seed` lambda and inserts the session. Next it walks through "Mes projets", "Fiche projet" and "Inventaires" and clicks "0 obs.", waiting for "Aucune observation.". Finally it returns the database. TraceGpsSectionTest copies the same walk inline with a site "s1"/"Marais" and a project named "Projet", and stops after clicking "0 obs.". The copies exist because the helper is private.

I'll move the helper into the shared UI test helpers file as an internal extension on ComposeTestRule, next to `openQuickObservation` and `waitForText`. Both tests then call `compose.openInventory(...)` and stop holding their own copy. The trace test has to change its session's `siteId` to "site1" so the session matches the seeded site. It also drops its now-unused imports of AppDatabase, Projet and Site. The extra wait for "Aucune observation." probably holds on an empty session, and the test then reads `traceGpsDao()` from the returned db. The existing tests already cover the walk, so they only need to keep passing with the shared helper.